When registration fails, for example because of a wrong picture code, the registration screen still saves the typed user name, password, email, channel and user type as the account used for logging in. Those details should only be kept once the server confirms the registration. A failed attempt should leave the stored login untouched, so the app never logs in with credentials the server never accepted.

In RegisteActivity's click handler, the R.id.registe case starts a RegisterTask and then, right away, writes the typed user, password and mail to the "account" preferences. It also writes userName, channel (Statistics.publishid) and userType from AccoultHelper.getUserType. It does this before the task has finished, so the outcome makes no difference. The task later parses a LoginResult and only treats code "1" as success. Every other code reloads the captcha, yet by then the bad credentials are already saved. The fix is to move those writes into the success branch, just before showConfirmDialog. Reading from userInput, passwordInput and emailInput at that point is fine because the result is handled on the UI thread.

The password-change flow in PersonalCenterActivity has the same flaw. It stores newPasswordInput right after setting the callback. That write belongs in PasswordChangeCallback.success, which has to keep newPassword for it. The tests should check two things. After a wrong captcha (toast "验证码错误"), the stored password stays "". After a refused change (toast "原密码错误"), it is still "secret01".